When binding to the remote service succeeds but the connection callback never arrives, fetching the ID blocks its calling thread indefinitely. The lookup should give up after a few seconds instead, so a misbehaving or slow service cannot hang the caller.

Right now ServiceBinderIdSource calls bindService and, if that returns true, calls binderQueue.take(). That waits forever until onServiceConnected puts a binder in the queue. bindService returning true only means the bind was accepted, not that the connection will ever be delivered. If the remote service stalls, crashes before connecting, or the callback never comes, the thread stays parked for good. I'll swap take() for poll(5, TimeUnit.SECONDS) and fix the comment to say it waits up to five seconds. Five seconds is long enough for a normal bind and short enough for a caller to tolerate.

poll returns null on timeout. I need to check that the code after it copes with a null iBinder instead of assuming one is always there. It sits inside the existing try, but I still need to confirm how that block's handlers deal with it. ServiceIdSource has the same blocking pattern and gets the same timeout. Other ID sources probably need the same check. A test should bind to a service that never connects and assert the call returns within roughly the timeout rather than hanging.